In the about-screen canvas's paint routine, the gallery branch copies `cnt` into a throwaway local `temp` only to build the picture's resource path. This makes the code harder to read. Please tidy it so the path is built straight from the counter, with no change in behaviour.

Right now the paint method declares `int temp` at the top, and when `currentNum` is 12 and `cnt` is in range it sets `temp = cnt`. Then it uses `temp` once, to build a path like "/resources/12_AbtPic (n).png". Nothing else in the lines I'm touching reads `temp`, and `cnt` doesn't change between the copy and its use. So the copy adds nothing, and it makes a reader wonder whether `cnt` gets changed somewhere in between. I still need to check that no code I'm not editing uses `temp`.

The fix is to drop the declaration and the assignment and pass `cnt` straight to `Integer.toString`. The range check stays as it is: nothing happens when `cnt < 0 || cnt > GALLERY_PIC_NUM`. The non-gallery branch and the fallback of keeping the previous `currentPic` when loading fails also stay the same. A test only needs to confirm that the same resource names still load for values of `cnt` across the allowed range.